The Swiftly design-system components take their parameters under names that don't match one another. Some use `viewState`, some `state`, and text uses `textViewState` and `isSkeleton`. The components' parameter names are now being settled. Every screen that calls them, including the SelleLio details, decorator and expiration views, needs to pass arguments under the settled names so the app still builds. Nothing about what users see should change.

Right now the SelleLio composables call `SwiftlyText` with `isSkeleton = isSkeleton` in all three detail texts. The expiration placeholder calls it with `isSkeleton = true`. `SwiftlyDecorator` gets its state through `viewState = decorator`. Every call passes these as named arguments, so once the component signatures use `skeleton` for text and `state` for the decorator, these calls stop compiling. The fix is to rename the argument at each call site. The values passed and the modifiers stay as they are, including the `SwiftlySelleLioStoreAvailabilityDecorator` test tag.

I could keep the old names alive as deprecated overloads or aliases. With composables that mostly take defaulted parameters, though, two near-identical overloads risk ambiguous resolution. They would also leave the naming split in place. Updating the callers directly is cleaner. The renaming isn't uniform across components: some move from `viewState` to `state`, while others, such as `SwiftlyStatusTag` and `SwiftlyFilterOptions`, go the other way. Every call site in the project has to be checked against its component's actual signature, not changed by search-and-replace. Tests should confirm that the project compiles and that the skeleton state still renders for the loading details and the expiration placeholder. Existing UI tests that find the decorator by its tag should still pass unchanged.